When a signed-out user taps upload on the saved vehicles list, they are asked to sign in. The list still stays subscribed to the vehicle uploader even though no upload ran. That stale subscription lingers after the list's view is gone, and later uploads notify a dead fragment. Only subscribe when an upload will actually start.

Today `onUploadButtonClick` always calls `vehicleUploader().addListener(this)` before handing the checked positions to the parent's `uploadVehicles`. The listener relies on a result callback to unregister itself. When the user is signed out, the parent prompts for sign-in instead of uploading, so no callback ever fires and the registration is leaked. The fragment can later be torn down, for example after deleting everything and switching tabs. A subsequent upload from elsewhere then reaches a listener whose view no longer exists.

I gate the registration on `authManager().isLoggedIn()`, which matches the condition the parent uses to decide whether to upload. That seems simpler than adding an unregister in every path where the parent declines. `SavedVehicleDetailFragment` has the same pattern and needs the same guard. A test should do a signed-out upload from the list and check the sign-in message. It should then delete the vehicles, sign in, and upload from the lookup screen, confirming the success dialog appears without a crash from the stale listener.